Two bugs in the emoji keyboard. When the store button is tapped while the "new emoji" tip is showing, the click event reports isNew as "0", because the tip has already been hidden by then. Separately, a package refresh that was deferred while the window lacked focus is dropped if the first focus gain comes right after the keyboard is attached. Both the analytics and the package list should be correct.

In the store button's onClick, the code starts EmojiPackageList and then, before building the event params, may hide newEmojiTipView. Only after that does it check getVisibility() == View.VISIBLE to set miscParam1's isNew. So any click that acknowledges a tip reports "0", which is the very case the flag exists for. I'll capture the visibility into a local isNew at the top of onClick, before anything can hide the tip, and use it in the if/else. This is better than moving the param-building block up, because the hiding logic and its ordering stay as they are.

onWindowFocusChanged reloads only when windowFocusCount > 0 && pendingRefresh. onAttachedToWindow resets windowFocusCount to 0, so the first focus gain after each attach skips the reload even when pendingRefresh is set. The old comment assumes bindViews already loaded, but a refresh that was deferred while focus was away is newer than that load and gets lost. I'll make pendingRefresh the only condition. windowFocusCount is still reset on attach and set to 1 on focus, and I'll update both comments. I should check whether reloadPackages clears pendingRefresh, so a later focus gain doesn't reload again, and whether other code depends on windowFocusCount. Tests should check that isNew is "1" when the tip was visible at click time, and that a deferred refresh runs on the first focus gain after reattach.